The toast callback for circle support and follow actions implements an unclear interface, a.i, instead of Retrofit's callback type. It should plug into Retrofit calls like the other circle callbacks, so those actions still show their toast.

CircleSupportToastCallback implements a.i<ResponseBody>, and its onResponse takes an a.as<ResponseBody> and an a.at. These names are unclear. The body calls isSuccess() and body().string() on the response, which matches retrofit.Response. So the fix is to implement retrofit.Callback<ResponseBody> and change the signature to take retrofit.Response<ResponseBody> and retrofit.Retrofit. I use fully qualified names in place, as the sibling callbacks do, and leave the body alone: any non-empty body of a successful response still shows the toast, and action still picks the support or follow message.

onFailure probably has to match Retrofit's signature too, so it needs a look. The other callbacks in this package change the same way, and the enqueue call sites in CircleApi need a check. A test should enqueue a call with each action and confirm that a successful non-empty body shows the matching message. An empty or unsuccessful response should show nothing.